When a ResultsResponse reports that the challenge is completed, a missing transaction status is currently tolerated. When the challenge is not completed, a status is demanded. This is backwards. Parsing should require the transaction status only when the challenge is completed, and treat it as optional otherwise, so valid messages are accepted and malformed completed results are rejected.

The constructor reads the challenge completion indicator first, then picks how to read TRANSACTION_STATUS based on it. Today, when completionIndicator.isCompleted() is true, it uses JsonFields.conditionalStringField. When it is false, it uses JsonFields.stringField. The field is effectively mandatory for the completed case, so the two readers are applied to the wrong branches. The fix is to swap them: stringField for the completed branch and conditionalStringField for the not-completed branch. The extensionData logic follows the same completed/not-completed split and stays as is.

A not-completed message without a status now reaches TransactionStatus.fromValue with whatever conditionalStringField yields, probably null. I need to check that fromValue handles that value without throwing. Tests should cover three cases. A completed result with no status must fail parsing. A completed result with a status must parse. A not-completed result with no status must parse, with a null extension.